On the trainer intro page, the screens opened from it (the user profile, transformations, testimonials, FAQ and trainer profile) should appear as overlays over the intro page and close back to it. The calls that open them pass a bare positional flag, so it is unclear how each screen is attached or whether it can be dismissed. Each one should be added on top of the intro page and go on the back stack.

Each of the five places in IntroFragment that opens a screen calls addFragments with the activity, the new fragment, R.id.fl_content_overlay, a lone positional true, and the named animation = true. Which parameter that bare true binds to depends on the order in addFragments. I still need to check that signature to confirm it, but it probably sets only the first boolean, the add-versus-replace choice. The back-stack setting would then fall back to its default. In that case the overlays might not return to the intro page on back, or they might replace it outright. Positional booleans like this are fragile. If the signature gains or reorders a parameter, every caller silently changes meaning.

So I will name both intents at every call site: addFragment = true and addToBackStack = true, keeping animation = true. Named arguments make each call say what it means and keep it stable against later signature changes. Giving addFragments new defaults would hide the intent again and affect other callers I have not reviewed. All five sites share the same container and intent, so I apply the same change to each. Other callers of addFragments elsewhere with positional booleans probably deserve the same look. A Robolectric test should open the intro page for a member without a plan. It should tap the FAQ entry and check that the questions show over the intro, then check that the explore-plans entry reaches the purchase screen.